A site config whose JSON has no "sc" or "bc" array currently fails with a null pointer while parsing. Such a config should parse. The site should carry its translation entry only, and no structured or binary content. Configs that list no content are legitimate and should not break startup.

In SiteConfig's parsing, "sc" and "bc" are read with optJSONArray, which returns null when the key is missing. The loops then call sc.length() and bc.length() without a null check, so a config that leaves either key out fails with an NPE. The "translation" key is put into contentByName earlier in the parse, so the site still carries its translation even with no "sc". GlobalConfig has the same pattern for "sc", "bc" and "sites", and it needs the same fix.

I'm keeping the loop shape and setting the bound to 0 when the array is null, rather than switching to getJSONArray, which would throw, or wrapping each loop in an if. That keeps the edit small and the same across all the loops. A test should parse a global config with one site and a refsite but no content lists. It should then assert that the reference site's content names are exactly "translation" and that the global content names are empty.